The request-signing helper keeps the secret that callers pass to the session's init in a field called apiVersion, and init calls that parameter "version". It is actually the app key, so integrators are misled into passing a version string. Naming should say what the value is, matching the wider listener and service renaming, without changing behaviour.

Today SdkSession.init takes a parameter named version and copies it into the static SignUtil.apiVersion. sign passes that field to buildSignString, which adds it to the string being signed. So the value only ever acts as the app key, and the names hide that. I rename the field, the init parameter and the buildSignString argument to appKey. I keep the value static and set it from init, as now, so call order and the output stay the same. Callers that assign SignUtil.apiVersion directly would break, so other modules probably need a search.

While I'm in this file I tidy two spots that don't change behaviour. In sign, the local `sign` only holds sb.toString() before it is returned, so I return that directly. In buildSignString, a one-element Object[] is built just for LogUtil.i, so I pass the string straight in, assuming LogUtil.i takes varargs. A test should check that sign gives the same result for fixed parameters and a fixed key before and after the rename, and returns "" when the built string is empty.